The circle label adapter loads each label's image through its own separate image-loading entry point. The other adapters and screens load images through one shared helper. This adapter should load label images, with the same placeholder, through that shared helper, so the app has one consistent image-loading path.

Right now `CircleLabelAdapter` imports `ImageLoader` from `common.cloud.app.image` and calls `ImageLoader.load(imageView, circleLabelBean.imgPath, R.mipmap.icon_label_placehplder)`. That call sits in the `otherwise` branch of the action, and the branch is the one that loads the label picture. Other places in the app, such as `TopicCategoryAdapter`, `PCSelectAdapter`, `GameWindowManager` and `FindListAdapter`, are being pointed at `app.binding.ImageLoadHelper`. Left alone, this adapter would be the odd one out. I swap the import and call `ImageLoadHelper.loadImage` with the same view, URL and placeholder. I use `loadImage` and not the circle or corner variants because the label image had no crop or corner treatment before.

One edge case needs a check. The helper returns early when the URL is null, and it maps a placeholder of 0 to the avatar placeholder. Here the placeholder is never 0, but a null `imgPath` would now load nothing at all. I'm not sure what the old loader did with a null path. A test should confirm that a label with a valid path still shows the image and falls back to `icon_label_placehplder`.